The stopwatch view reads its XML attributes by bare positional numbers (0 through 5), so nothing says which index means progress color, surface color, tick color, ring stroke width, size or style. If the declared attribute order ever shifts, the view quietly applies values to the wrong properties. One variable holding the size in dp is also misleadingly named as an index, and the drawing and time-formatting math is cluttered with redundant numeric casts. Please make the attribute reading self-describing and robust to reordering, and tidy the arithmetic without changing how the dial draws or how time is shown.

Right now the constructor obtains a TypedArray from `Styleables.STOPWATCH` and pulls values out at hard-coded positions: 0 for the progress color, 4 for the surface color, 5 for the tick color, 1 for the ring stroke width, 2 for the size in dp (default 90) and 3 for the style index (default 4). These numbers only work if the attribute array is declared in exactly that order. They carry no meaning for a reader, and a reorder or insertion in the styleable declaration would silently swap colors or feed a dimension into the wrong setter, with no compile error.

The generated `R.styleable.StopwatchView_*` constants already encode each attribute's position in the styleable array, so I'll use `StopwatchView_swProgressColor`, `StopwatchView_swSurfaceColor`, `StopwatchView_swTickColor`, `StopwatchView_swRingStrokeWidth`, `StopwatchView_swSizeDp` and `StopwatchView_swStyleIndex` in place of the literals. The alternative the code hints at, defining named int constants next to `Styleables.STOPWATCH`, would just move the magic numbers somewhere else and still drift from the resource declaration. One thing I still need to check is that `Styleables.STOPWATCH` is the same array as `R.styleable.StopwatchView`, or at least has the same ordering; if it is a separately maintained array, the generated indices would not line up with it and I should switch the `obtainStyledAttributes` call to the generated array too. Defaults stay as they are.

While there, `sizeResIndex` gets renamed to `sizeDp`. It is compared against `candidate.dp` in the loop over `DialSize.entries`, so it is a dp value, not a resource index, and the old name invites misuse.

The arithmetic cleanup is purely cosmetic. In the arc sweep used by the two arc-drawing branches, the fill-path angle and the `PathMeasure.getSegment` length, `(float)60000` and `(float)360` become `60000f` and `360f`, which are the same float values, so evaluation order and results are unchanged. In the time breakdown, `elapsed` is a long, so dividing by the int literals 3600000, 60000 and 1000 and taking remainders by 24, 60 and 1000 promotes to long exactly as the explicit `(long)` casts did; every literal fits comfortably in an int, so there is no overflow risk. Hours, minutes, seconds and the hundredths value fed to `String.format` stay identical, including the `hours > 0L` switch between formats.

Edge cases worth keeping in mind: an unset size attribute still falls back to 90 and the loop still matches on `dp`; an unset style still defaults to 4 into the `DialStyle` array built from `DialStyle.entries`; and `getDimension` still defaults to 21.0F. Since the resource indices now come from the build, any attribute renamed in the XML would surface as a compile error, which is the point. No other code should need to change, though the attrs declaration has to actually define these six attributes under `StopwatchView`.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and assert the progress paint color, background paint color, tick color, stroke width, selected size and style all land on the intended properties; that is exactly the mapping the old literals could get wrong. A second check should render or compute the formatted string for a few elapsed values, such as under a minute, just past an hour and near a day boundary, and confirm the output and the sweep angle for a known `elapsedTime` are unchanged.